Several callers across the project call XmlValueConverter's conversions by names it does not have. They use toBoolean, toInt32, toLong, toUInt32, parseUInt32, parseShort, formatInt, formatLong, formatUInt, toUnsignedString and formatDateTime, so those callers do not build. Each of these calls should work and behave exactly like the conversion it means, with no change in results. In particular, no new rules should be added for parsing, formatting or errors.

XmlValueConverter already has the conversions: parseBoolean, parseInt, parseLong, parseUInt (an xs:unsignedInt returned in a long), intToString, longToString, uintToString and dateTimeToStringFormat. For shorts there is only tryParseShort, which writes the result into a one-element array and returns an exception instead of throwing it. The callers use other names for these, so the fix is to add those names. I could rename every caller instead, but they are spread over many files. Thin static wrappers that only forward keep a single implementation of each conversion and leave the callers alone. The aliases that mean the same thing, toUInt32 and parseUInt32 as parseUInt, and formatUInt and toUnsignedString as uintToString, should all forward to the same method so they cannot drift apart.

The one wrapper with logic is parseShort. It calls tryParseShort and throws the returned error if there is one, so bad or out-of-range text fails with the same FormatException-style error the try form reports. Otherwise it returns value[0]. Throwing that error without a throws clause only compiles if the project's Exception type is unchecked, which is probably the case but I need to check. Alongside this, XmlConvert gains forwarding methods for parseUInt and a double writer, and some callers move from XmlConvertHelper to XmlConvert. Tests should check that each alias gives the same result as its target, that unsigned values near 4294967295 round-trip, and that parseShort returns valid values and throws on invalid text.